String comparisons across the mail and calendar code take their comparison option from an accessor about encoding format, which says nothing about how strings are compared. All-day appointment detection, header parsing, recipient matching and query filters should all use one clearly meant default comparison setting.

In AppointmentConverter, when both propertyStart and propertyEnd exist, I look up a parameter on each and set allDayEvent to true only if both are non-null and their values equal the expected string. StringHelper.equals receives EncodingHelper.getEncodingFormatId() as its third argument. That value controls how the comparison runs, but its name ties it to encoding, so readers can't tell what mode the check uses. The same call feeds equals, indexOfWithComparison, startsWith, compare and equalsText in other classes. In Pop3MessageListOperation it is the ignoreCase branch, next to a literal (short) 4 in the case-sensitive branch, so the value matters for behaviour.

Patching only this call would leave the codebase split, so I swap every such argument for EncodingHelper.getDefaultFlags(). I still need to check whether both accessors return the same value or whether results change. The conditions stay as they are, and so does the literal 4. A test should pin down all-day detection: it is true when both parameters match, and it stays unset when either parameter is missing or differs.